The history query closes its cursor through a general helper class whose one-letter overloads hide what the call does. The storage code should close the cursor through something whose name says so. This keeps the close-and-rethrow behaviour easy to read and lets the helper class drop unrelated utilities.

When the history query reads entries, it iterates the cursor inside a try block. On a throwable it rethrows and, in a finally block, hands the cursor and the throwable to mh1.a. On success it calls mh1.a(cursor, null). That overload of mh1.a only forwards to CloseableKt.closeFinally. So the storage layer depends on an unrelated utility class that mostly deals with video links and playback, just to reach a one-line delegate. The name "a" is shared with two other overloads that mean unrelated things. I plan to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt in place of mh1. The behaviour stays identical because the delegate did nothing else. The explanatory comment should say "closed" and not name the helper.

Once nothing calls it, I can remove the closeable overload from mh1, along with its Closeable and CloseableKt imports. The lazy-factory and getsockname overloads are also going, so any remaining callers of those need a look elsewhere. A test should check that the cursor is closed both after a normal read and when toEntry throws. It should also check that the original throwable still propagates, with any close error attached to it.